The pull-to-refresh gesture used in the device tests exists twice. MatchFragmentTest has its own private helper for it, and HomeListAdapterTest spells out the same touch-event sequence inline. Any test that wants to trigger a refresh should get the identical pull from one shared place. That way the gesture only has to be kept right once, and the two tests cannot drift apart.

Right now MatchFragmentTest declares a package-private static `pull(View)`. It dispatches an ACTION_DOWN at (50, 10), then ACTION_MOVE events every 30 pixels from y=20 up to 800, then ACTION_UP at 810. HomeListAdapterTest repeats those exact MotionEvent calls inline in `newerOnPullOlderOnScroll`. Both test classes extend ServerTest, so that base class is the natural home for the helper. A separate utility class would also work, but it would add a file for one method that only server-backed tests use. Making it `protected static` on ServerTest keeps it visible to every subclass without widening it further.

After the move, MatchFragmentTest no longer needs its SystemClock and MotionEvent imports. HomeListAdapterTest drops them as well and simply calls `pull(list)`. ServerTest gains imports for SystemClock, MotionEvent and View. The gesture coordinates and timings stay exactly the same, so existing refresh waits such as "newer post on top" should behave as before. Other callers of `pull` in MatchFragmentTest probably resolve to the inherited method, but that still needs a check.